In the order-list fragment, the response-handling code stores the server's generic "status" field in a variable called loginStatus. The response is an order list, not a login, so the name misleads readers. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now, after parsing the response into a JSONObject, the handler reads jsonObject.getString("status") into loginStatus. It then branches on it. When the value is non-empty and equals "1", it parses "data" and fills lvGotOrder through GotOrderAdapter. When it equals "99", it reads "info" to show the server's message. This field is the general result code of the order request, and "99" is only one of its outcomes. Calling it loginStatus suggests the request is a login call, which is wrong. The name probably came from copying login handling code.

I'll rename it to status, which matches the JSON key, and update all four uses in the condition chain. The FuncUtil.isNullOrEmpty guards and the "1" and "99" comparisons stay exactly as they are, so behaviour does not change. The same copied pattern appears in NewOrderFragment, FinishedOrderFragment, CompleteOrdersActivity and NewsActivity, so I'll rename it in those files too to keep things consistent. This is a rename only, so no new test is needed. The existing order-list behaviour for status "1" and "99" should simply keep passing.